The notification screen can load and show notifications while a show database sync is still running, so the list may appear stale or incomplete. It should wait until every running sync has finished before it displays notifications, just as it already does for the multi-sync task.

Right now `syncShowDb` shows the progress bar and checks only `MultiSync2AsyncTask.isSyncRunning()`. If that sync is busy, a `Timer` polls at a fixed rate and calls `displayNotifications()` once the multi-sync stops, then cancels itself. A separate show database sync (`ShowDbSync`) is never checked. So if only that sync is running, the fragment probably goes on to display notifications at once, built from data that is still being written.

The fix that fits the existing code is to treat either sync as "busy". Wait while either `MultiSync2AsyncTask.isSyncRunning()` or `ShowDbSync.isSyncRunning()` is true, and display only when both are false. I'll reuse the polling timer instead of adding callbacks to each sync. I still need to check that `ShowDbSync.isSyncRunning()` exists and can be read from a timer thread. A test should cover three cases: only the show db sync running, both running, and neither running. In the first two, nothing should display until both syncs have finished. In the last, nothing should wait.